The class that represents a spreadsheet row is called `Cell2`. The name hides what it is. Readers mistake rows for cells, and code such as `Cell2 row = sheet.getRow(i)` reads badly. The type should have a name that says it is a row, used the same way everywhere it appears, and behaviour should stay exactly as it is.

In RunIterator, `block.getItem(itemIndex)` hands back a `Cell2`, and `advanceCell` declares its working `item` as a `Cell2`. The same type is what `sheet.getRow(i)` returns throughout the codebase, and `StyledRow` extends it. So `Cell2` is really a row, and its name keeps misleading people. It sits next to the real `Cell` class in `com.tf.spreadsheet.doc`, which makes the confusion worse. I'm renaming the class to `Row` rather than adding a `Row` subclass or alias, because two names for one concept would only spread the ambiguity further.

In this file the change is just the declared types of those two locals. The null and `isEmpty` checks keep their logic. Everything else that refers to the type has to follow:
- imports in the calc and print code
- `BlockRangeIterator.currentCell`
- `CellIterator`'s field and signatures, and its `NULL_CELL` reference
- `StyledRow`'s superclass

I should probably also check for reflection or serialized class names that could depend on the old name. A full compile and the existing iteration tests are the real check, since behaviour must not change.